The custom Glide module is supposed to tune Glide's caches: larger memory cache and bitmap pool, a 500 MB internal disk cache, and manifest parsing turned off. Today it is written against unclear short type and method names, such as `e_2`, `l_2`, `a(...)` and `c()`. So it is hard to read, and it probably does not override Glide's real `AppGlideModule` hooks. That means the settings may never reach Glide. I want the module expressed in Glide's public API (`GlideBuilder`, `applyOptions`, `isManifestParsingEnabled`) so the cache configuration is actually applied and maintainable.

The module currently builds a memory size calculator through `l_2.a(context).g(2.0f).a()`, then calls `m`, `h` and `d` on a builder of type `e_2` to set caches. It overrides a method `a(Context, e_2)` and a boolean method `c()` returning false. The comments make the intent clear. Memory cache sizing uses 2.0 screens, the disk cache is capped at 500 * 1024 * 1024 bytes, and both the memory cache and bitmap pool are raised to 1.2 times the calculator's defaults, truncated to int. The short names are unclear, and because Glide dispatches through `applyOptions` and `isManifestParsingEnabled`, the `@Override` on `a` and `c` probably either fails to match the real `AppGlideModule` or binds to something else. Either way the configuration is unreliable.

I will map each call to its public counterpart. That gives `MemorySizeCalculator.Builder` with `setMemoryCacheScreens(2.0f)` and `build()`, `getMemoryCacheSize`/`getBitmapPoolSize`, `setMemoryCache` with `LruResourceCache`, `setDiskCache` with `InternalCacheDiskCacheFactory`, and `setBitmapPool` with `LruBitmapPool`. I keep the behaviour exactly as intended rather than tidying it. The first `setMemoryCache` call is later replaced by the 1.2x one, so it is effectively dead, but removing it is a separate decision. The arithmetic stays the same: multiply by 1.2 and cast to int.

Other code probably references the same unclear names, for example where Glide is initialised or where the generated module is picked up. That still needs a look so everything resolves against the real Glide classes. The annotation processing for `AppGlideModule` also needs checking. A test should pin down that Glide actually invokes this module. It should also check that the memory cache and bitmap pool sizes equal 1.2 times the calculator defaults, that the disk cache factory gets the 500 MB limit, and that `isManifestParsingEnabled` returns false.